The scroll state class is hard to read because its names say the wrong things. The scroll offset and its upper limit are called "animatables" although they are plain float states. The stored layout bounds are called "layout info", and a packed range value is called an update time. Inside the offset update, the maximum offset is a "keysAdded" value and the viewport's end edge is a "virtual offset". I want these renamed to describe what they hold, with scrolling and save/restore behaving exactly as before, so the clamping logic can be reviewed and maintained with confidence.

Today `ScrollState` keeps the scroll position in `offsetAnimatable` and the largest allowed position in `maxOffsetAnimatable`. Both are created through `FloatStates.create` and are read and written with `floatValue()` and `setFloatValue()`. Nothing about them animates. `lastLayoutInfo` holds the `Bounds` last used to adjust the offset. `lastUpdateTime` is a `Long` starting at `PackedRange.ZERO`, so it is a packed range, not a time. The local names in `updateOffset` are worse. `keysAdded` is really content size minus viewport size, meaning the maximum offset. `newVirtualOffset` is the current offset plus the viewport size, meaning the viewport's end edge. `keysAdded1` is the clamped offset. In the saver, `ss` is the restored orientation.

Nothing here is a behaviour bug. The names simply make the clamp and shift logic hard to check against its own comments. The comment about offset 100, viewport 400 and bounds 450..600 reads naturally once the value being compared is called the viewport end. So I am doing a pure rename: `offsetState`, `maxOffsetState`, `lastBounds`, `lastRange`, plus `maxOffset`, `viewportEnd`, `clampedOffset` and `orientation` for the locals. The arithmetic, the `when` branches, the bounds-moved check on left and top, and the clamp to 0..maxOffset all stay as they are.

I could keep the old property names as deprecated aliases for a while. These properties are probably only used inside this project, though, and aliases would leave the misleading names visible in autocomplete. So I would rather update every caller directly. `offsetAnimatable` is a `@JvmField`, so Java code reaches the field by name. `VerticalScrollPlacement` reads `scrollerPosition.offsetAnimatable.floatValue()` when placing content and must switch to `offsetState`. The other three properties go through generated getters, so Java callers of `getMaxOffsetAnimatable`, `getLastLayoutInfo` or `getLastUpdateTime` would also break. I still need to search the project for any such use, especially of the range field.

The saver needs care because of ordering. It writes `[offset, isVertical]` and the restore lambda reads index 1 for orientation and index 0 for the offset. Renaming `ss` changes nothing there, but I have to make sure I don't reorder the list while editing, or previously saved state would restore wrongly. Renaming the Kotlin properties does not touch the saved format, which holds only values.

In `CacheTest`, the `scrolled` helper and the saver and vertical-scroll-modifier tests all read `offsetAnimatable.floatValue()` and must move to `offsetState`. Other handlers changed in the same sweep have their own tests that need updating. `CursorChannelHandler.appendTimestamp` becomes `appendLong`, and `PigeonChannelHandler.sumWithHash` becomes `varintSizePlus`. Those are separate renames with the same goal: names that describe what the code does.

The tests should keep pinning the observable numbers, which show the rename changed nothing. A vertical state at offset 100, given bounds 450..600 with viewport 400 and content 1000, ends at 200. Saving a horizontal state at 12.5 gives `[12.5f, false]`. Restoring `[3f, true]` yields vertical orientation and offset 3. The vertical scroll modifier places the child at -200 after the offset moves to 200, and at -50 for a state created at 50. If all of these still pass unchanged apart from the property name, the work is purely cosmetic, as intended.